Several identifiers in the app are misspelled. Examples are the push intent filter field `pushIFileter`, the keyboard-visibility flag `iskeybosrdVisible`, `AddRandonToLoc`, `hidepibbleKeyboard` and `othserUserProfileStartIntent`. The typos make the code harder to read and search. They should be corrected across every file that uses them, with no change in behaviour.

In TopRipplesFragment, `pushIFileter` is an IntentFilter for the "pushreceiver" action. `onCreate` registers `pushReceiver` with it for the fragment's lifetime. The same misspelled name appears in NotificationFragment and RippleDetailActivity, so I'll rename it to `pushIntentFilter` in all three. That keeps the name consistent and searchable. The action string "pushreceiver" stays exactly as it is, so broadcasts keep matching.

The other typos get fixed in the same pass. In RippleDetailActivity, a field and a method are both named `iskeybosrdVisible`, which is confusing. The field becomes `isKeyboardVisible`. The method only installs a layout listener that updates the flag, so I'll call it `watchKeyboardVisibility` and not reuse the boolean-style name. `AddRandonToLoc` is public static, so its caller in FeedFragment has to change along with it, and any other call sites still need a search. `hidepibbleKeyboard` is public but not static, and its caller in HomeActivity has to change along with it. The pure-rename fixes compile-check themselves, and an existing test of push-broadcast delivery, if there is one, should still pass.